On the schedule search screen, and on several other paged lists, a slow reply to an earlier request can arrive after a newer one, such as a refresh or a new search. It then clears or appends rows against the current page state. The result is wrong or mixed items. Only the reply to the latest request should change the list.

Today `requestNetWork` reads `mCurrentPageIndex`, fires the schedule list request, and handles the reply in `onSuccess`. That handler clears `observableList` when `mCurrentPageIndex == DEFAULT_START_INDEX` and otherwise appends. The handler reads the index at reply time, not the one the request was built with. So if a page-2 load is still in flight when the user refreshes, the late reply can be appended to the refreshed list or clear it. The same can happen if the order flips. Nothing ties a reply to the request that caused it.

I'll give the view model a counter, `mRequestSerial`. Each call bumps it and captures the value. `onSuccess` returns early when the captured value is no longer the latest. This is cheaper than tracking and disposing subscriptions, and it works with the existing `SafetyObserver`. I'll apply the same guard to the sibling paged view models.

One edge case: a dropped reply skips the rest of `onSuccess`. Whether `finishRequesting` still fires depends on code after the clear-or-append step, so that needs a look. A test should deliver two replies out of order and assert that only the newer one lands in `observableList`.